The sign-in flow reports a successful affiliate sign-in through a listener callback named `onAffiliateRemoved`, which says the opposite of what happens. Anyone reading or implementing the listener is misled. The callback should be named for what it reports, a completed sign-in, with no change in behavior.

In the web view sign-in fragment there are two places that call `AuthManager.getInstance().completeSignIn(getActivity(), url, mAffiliate)`. Right after each call, the fragment notifies `mSignInActivityListener.onAffiliateRemoved(mAffiliate)`, and the comment next to it reads "Notify the listener of the signed-in affiliate". `SignInBaseActivity` implements that callback, and its body works with the new entitlement token's uuid and the Appboy login handling. So the callback really means "signed in", and only the name is wrong. I'll rename it to `onAffiliateSignedIn` and keep the behavior exactly as it is. The other option is to leave the name and add comments, but the misleading name would still be there for every caller and implementer.

The rename has to be applied in four places together: the declaration in `AffiliateListener`, the `final` override in `SignInBaseActivity`, and both call sites in this fragment. Otherwise the build breaks. Other implementers or callers of `AffiliateListener` probably exist and still need a search. Any test should confirm that a completed sign-in at either call site fires the renamed callback once, with the same affiliate.